The class that maps hardware type codes to factories is called `HardwareRegistry2`. That name says nothing about what the class does and hints at a leftover second version. It should carry a descriptive name that reflects its role as the registry of hardware types. All callers, including the dongle discovery receiver, USB service, Bluetooth discovery and tests, should use that name with their behaviour unchanged.

DiscoveryReceiver parses a dongle reply. When the device id has at least 12 characters and `HardwareRegistry2.isSupported(typeCode)` accepts the type, it trims the id to 12 characters and reverses the MAC bytes. It then builds a `HardwareItem` through `HardwareRegistry2.createDevice(connection, typeCode, address, index)` and swaps it into the hardware set. Nothing is broken. The problem is only that the registry's name is opaque, and the "2" suffix invites confusion about whether some other registry exists.

I'm renaming the class outright rather than adding an alias or a forwarding wrapper. That avoids two names for one registry. The renamed class keeps the same static methods: `isSupported`, the connection-based `createDevice`, the Bluetooth `createDevice` and `checkDevice`, plus the package-private `createDevice` used by HardwareList. So each call site only needs its qualifier changed, and its import where it has one. That covers UsbDongleService, HardwareList, DeviceDiscoveryController, and the AppsTab and MainScreen tests, and I should grep the project for any remaining references to the old name. The logic here stays identical. The existing tests that create a hamster from appearance 0x0401 are enough to confirm that lookups still resolve after the rename.